The speed-selection click handler is hard to read. Its parameters and locals carry names like `n` and `n2` that say nothing about what they hold, and it copies the `controller` field into a local of the same name for no clear reason. Please give these values names that describe them and drop the needless alias. What the handler does, and in what order, must stay exactly as it is.

When a dialog item is picked, `onClick` looks up `TempoRatio.values()[n]` and stores the result in `controller.outputSpeed`. It then notifies any listeners. Next it reads `controller.service.getState()` into `n2`. If that state maps to `PlayerState.STARTED`, it clears the A and B repeat marks, calls `setRepeatAInterval(0)`, reads the state again and calls `stop(false)` if the player is STARTED or PAUSE. I'll rename the parameters to the usual `dialog` and `which`, and rename `n2` to `state`. The local `Controller controller = this.controller` only repeats the field, so removing it lets every later `controller` reference resolve to the field itself. That is probably the same object, but I still need to confirm nothing reassigns the field during the call. I'm keeping the second `getState` read and the mixed ordinal comparison as they are. This is a readability pass only, not a logic change.

The same naming cleanup and alias removal apply to the vocal-tune dialog listener and the encode-progress runnable. There, `n`, `n3` and `n5` become `totalSec`, `type`, `seekMillis` and `progress`. A test should pin down that picking an item sets the matching `TempoRatio`. It should also check that listeners hear about the new speed before the service is touched, and that the repeat marks are reset and `stop(false)` is called only while the player is playing.